DocumentSideReporter, the back side's per-frame step, copies SideReporter, the diagonal side's, field for field: state handler, settings, vibration, side tracker and error reporter. The two should share one definition so they cannot drift apart when either changes.

Right now DocumentSideReporter declares its own five public final fields (stateHolder, settings, vibration, sideTracker, reporter) and assigns each in its constructor. That is the same field list SideReporter has, and that is the cause of the duplication. I want the back side to take its fields from SideReporter. SideReporter is final, so I drop final from it. DocumentSideReporter then extends it, keeps its own constructor signature, and passes all five arguments to super. I keep DocumentSideReporter final. Code that builds it or reads its public fields by name should still compile. Both class comments get a note that the two share the same parts.

I chose a subclass over swapping every use for SideReporter. The separate type probably still matters to callers that tell the two sides apart. That means I have to look for anything that depends on SideReporter being final, or that checks with instanceof SideReporter, since a DocumentSideReporter now passes that check. A test should build a DocumentSideReporter and check that each field holds exactly the argument given in the matching position.